Version checks in FraManageActivity and similar screens compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers have to remember which release each number means. The checks should name the Android release they target so their intent is clear, while behaviour stays exactly the same.

In FraManageActivity the method that sends the user to the app's settings page branches on the SDK level. When SDK_INT >= 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. When SDK_INT <= 8 it opens com.android.settings.InstalledAppDetails by class name. The comment explains this, but the literals 9 and 8 carry no meaning on their own. The same pattern repeats across other screens and utilities, and there are other bare levels too, such as 18, 23 and 24. I will replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These are compile-time constants equal to those values, so the comparisons and their boundaries stay identical.

I am keeping the redundant else-if and not collapsing it into a plain else. Behaviour is unchanged either way, and this is purely a readability pass. The same replacement goes into the sibling copies of this method in other classes, so the project reads consistently. Nothing here is worth a dedicated test. A build, plus a quick check that the settings screen still opens, is enough.